When a room owner's profile has an animated headwear stored as a relative address, such as "headwear/crown.svga", entering that room goes wrong on the owner's seat. A malformed address makes the headwear parser throw instead of reporting the failure, and the owner's seat then does not work as it should. Tapping the owner's avatar should still open the owner's profile card, and the seat should still show. A bad headwear address should only cost the headwear animation, never the seat or the room. A regression test in the mic seat tests should lock this in.

In SvgaParserManager the address is turned into a URL with URL(desUrl).toString() before the try block. A relative string like "headwear/crown.svga" has no protocol, so the constructor throws MalformedURLException straight out to the caller. The existing comment already says so: the exception goes to the caller and does not reach callback.onError(). The seat code that asks for the headwear probably does not expect an exception there. So the failure escapes the seat setup, and the seat's click handling never opens the profile card.

The narrow fix is to move the URL construction inside the existing try, so a malformed address follows the same path as any other parse failure and lands in callback.onError(). I could instead validate or catch at each call site in the seat or avatar code. But the parser's callback contract already has an error path, and fixing it there covers every caller at once. The null-or-empty early return stays as it is. The cache lookup then uses the url built inside the try. I still need to check that whatever the try's catch does ends up calling callback.onError() for this exception type, and that onError in the seat leaves the headwear view in a sane state.

The test builds an owner account with vggUrl set to "headwear/crown.svga" and a room of type 3 with empty managers, blacks and mics. It signs in as a second user and opens the room through the home list. It then waits until the current room info is loaded, the owner's seat at position -1 exists, and its svga_headwear view is not GONE. That wait shows the headwear load path was actually taken. Tapping the avatar must then make ShadowDialog's latest dialog a UserProfileDialog, which pins down that the owner's card still opens.